The product catalog cards no longer build. The catalog detail panel and the album tiles still call helpers that the rest of the app has moved away from: the old float animation state for the QR button's pulse, the old layout scope and alignment types, and the old formatting and label helpers for image URLs, prices and counts. The cards need to compile against the helpers the app uses now and look and behave exactly as before. That covers the pulsing QR button, thumbnails falling back to cover images, price formatting, stock and sales labels, and supplier text.

The pulse on the QR button is kept in a composer slot. When the slot is empty it is filled once with FloatStateFactory.create(1.0F), cast to AnimatableValue and passed down to CatalogDetailPanel. There it is wrapped in an IndexedLambda(7, pulseScale), which LayerModifiers.graphicsLayer applies as a LayerBlock on the QR button. Other screens are switching to Compose's own Animatable. SupplyDetailContent now remembers Animatable(0.0f, Spring.DefaultDisplacementThreshold) and reads it with getValue(), and the mapper in SwitchMapper builds the same kind of object. The catalog cards are one of the places still holding the old type, so they fall out of step.

I will give the remembered pulse the same shape: Animatable(1.0F, Spring.DefaultDisplacementThreshold), created only when the slot is empty, so its identity stays stable across recompositions. That matters here because the comment already says the effect and the QR layer are rebuilt whenever a different instance arrives. CatalogDetailPanel's parameter type has to change to match. I could keep the old wrapper and convert at the boundary, but that leaves two animation types side by side, and the other screens are already moving off the old one.

The layer block needs the same attention. I plan to build it as ComposeActionRouter(7, pulseScale) and pass it to Layers.graphicsLayer as a ValueConsumer. Before relying on that, I need to check two things. Branch 7 of that router should read the Animatable's current value and set the layer scale from it. The pulse effect, which is keyed on inviteAnimated, probably drives the value with animateTo, so it has to accept the new type as well; that needs a look too. The layer should still be rebuilt only when scaleChanged or the slot is empty.

The rest is type and helper renames that should not change output. ComposeHelpers.FILL_MAX_SIZE and FILL_MAX_HEIGHT become ModifierBuilder's. BoxAlign becomes BoxAlignment, and BoxScopes and RowScopes become BoxScopeInstance and RowScopeInstance. ProductFormat.resolveUrl becomes FormatUtils.resolveImageUrl, while ProductFormat.buildRequest stays as it is. ProductFormat.formatPrice becomes FormatUtils.formatCurrency, which the payment record rows already use for cent amounts. The Labels helpers become StringConcat.prefixed, join and wrap.

The edge cases are in the text output. In the tile, a null thumbnail already falls back to the cover image, but the cover can also be null. I need resolveImageUrl to handle null the way resolveUrl did, and the catalog panel passes the cover URL the same way. formatCurrency has to format the album price exactly as formatPrice did. StringConcat.wrap must keep the order of the count between " 等 " and " 家供货". The stock label keeps its branch: stock at or below zero shows the fixed restock text in the warning color, otherwise the prefixed count in the muted color. The product count in the detail panel still comes from catalog.getProductCount() and not from the number of thumbnails shown.

A test should pin several things down. The pulse object starts at 1.0 and stays the same instance across recompositions when nothing changes. The QR layer reflects its value, and toggling inviteAnimated restarts the effect. The price text for a known cent amount should match the old output. Stock of 0 and of a negative value should both show the restock label. The supplier line should read " · 供货" for a single supplier and the wrapped count for more than one. The thumbnail-to-cover fallback should still load the cover image.